Many activities' network callbacks log the server response by calling toString() on a value that is already a String. This is redundant and clutters the logging code. The goal is to tidy these log calls across the activities so they read cleanly, with the log output staying exactly the same.

In DeliverReceiptActivity, both onSuccess(String result) callbacks, the upload one and the fahuo (shipping) one, log a localized prefix joined with result.toString(). Since result is already a String, toString() just returns the same object. String concatenation already produces the text of its operand, so the call adds nothing. I'll drop it in both places and concatenate result directly.

One edge case: if result were ever null, toString() would throw, while plain concatenation prints "null". Dropping the call can only make logging more tolerant, and the JSON parsing that follows still gets the same value. The same pattern appears in many other activities, and AddProductActivity also has a needless "" + name. I'll clean all of these together so the codebase stays consistent. I don't think a dedicated test is needed. Beyond checking that it compiles, the only thing worth confirming is that the logged text for a normal response is unchanged.